The singleton backing fields in the Kotlin manager companions are named `instance`, which breaks the codebase's convention of an `s` prefix for static fields. They sit right next to `getInstance()` and are easy to confuse with it. Rename them to follow the convention without changing behaviour.

In DrawerCardManager the companion holds a private property `instance`, created by Kotlin's default synchronized `lazy`. The `@JvmStatic` `getInstance()` reads it between `TraceWeaver.i(9221)` and `TraceWeaver.o(9221)`. The property and the accessor differ by little more than a "get" prefix. Static state elsewhere uses the `s` prefix, as in `sFeedAdManager`, so I'm renaming the property to `sInstance`. This is a name change only. The lazy initializer, its thread-safety mode, and the trace markers stay as they are. DrawerManager, HomeActiveSkinCardManager, HomeRankCardManager and DownloadJsAndConfigFileAndReadCacheManager get the same rename so the managers stay consistent. The last of these keeps `LazyThreadSafetyMode.NONE`, and I'm not touching that here.

The property is private, so the only reference to update is inside `getInstance()`. Outside callers go through `getInstance()` and should be unaffected. It is still worth grepping for reflective or string-based access to a field called `instance`, just in case. No behavioural test applies. It is enough that everything compiles and that `getInstance()` still returns the same object on repeated calls.